When playback stops after the last song in the queue, there is no current song. Refreshing the player's favorite (heart) icon in that state probably crashes the player screen. In that case the heart should show as not liked, and the screen should keep working.

Right now updateFavoriteIcon dereferences currentSong.id unconditionally to look up the MediaMeta via MediaStoreHelper.getMediaMeta. Once playback has stopped after the last song, currentSong can be null. The lookup then throws a NullPointerException before the icon's color filter is ever set. The rest of the method already handles a missing MediaMeta by leaving isFavorite false, which paints the heart in the grey color instead of red. So the simplest fix is to treat a null currentSong the same way as a missing meta: skip the lookup and pass null along. That reuses the existing fallback instead of adding an early return, which would leave the heart showing a stale red from the previous song.

Other places in the fragment that touch currentSong, such as a favorite toggle handler, probably need the same check. The code that sets currentSong to null when the queue ends may be changing elsewhere too. A test should stop playback after the last track, call updateFavoriteIcon, and check that it does not throw and that the heart uses the grey color.